In the article list, loading more sometimes does nothing. When the ad network returns no ad or fails, the next page of articles is never requested, so the list stops growing and the page count drifts. If the first page fails to load, a later load-more or an incoming ad can crash the list, and the grid layout can crash when the server sends banners. Loading more should always fetch the next page, whether or not an ad arrives. A failed page should be retried on the next load-more instead of skipped. A failed first page must not break later loads.

Today onLoadMore bumps page by one and calls loadExpressAd. On that path initData only runs from onNativeExpressAdLoad, after an ad row has been appended to beans. When the ad listener's onError fires, its body is empty. When onNativeExpressAdLoad gets a null or empty list, it returns early. Either way no article request goes out. The loader's completion call, which sits in initData's callbacks, probably never runs, and page stays raised. The next attempt then asks for the page after the one that was never fetched. Ad availability is outside our control, so the list's paging can't depend on it.

The fix is to call initData from the ad error callback and from the empty-list branch as well. That way the ad only decides whether an extra row goes in. I could fire initData right away in onLoadMore, alongside the ad request. I keep the sequential order instead, because the ad row is meant to sit at the end of the current rows before the next page is appended. Running both at once would let the ad land in the middle of the new page.

Page drift has a second source. initData reads page directly, so the simplest approach is to keep bumping before the request and take it back on failure. I decrement page, while it is above 1, in onError and in the onSuccess branch that only shows the server's message. That branch is reached when the body code is neither 200 nor one of the login cases. I leave refresh alone, since page 1 needs no rollback. One accepted consequence: if the ad arrived but the page then fails, the ad row stays in beans. A retry may then append a second ad before the same page.

The null cases come next. page == 1 is the only thing that assigns beans from the server's list. If page 1 fails, beans stays null, and a later page does beans.addAll on null. I let a later page start the list when beans is null, in both layout branches. The ad listener also calls beans.add, so it needs a new ArrayList when beans is null; with page 1 failed, the ad row then starts the list. The banner call goes to myAdapter unconditionally. In the grid layout only myAdapter1 is set up, so myAdapter is probably null there. I guard on myAdapter, and the grid simply leaves banners out, as the comment already implies by saying only MyAdapter draws them.

The same pattern probably exists elsewhere and still needs a look. The comment list has the same raise-before-request paging with an append that assumes page 1 loaded. A freshly sent reply there can also hit a null list. The detail screen's onError handlers read response.body().message without checking for a null body. The doc comments on the fragment, initData and onLoadMore currently say load-more fetches only after an ad loads. They need rewording so they don't contradict the new flow.

A test should pin down that, with ads made to fail or come back empty, a pull followed by load-more still grows the list by the next page's rows and adds no ad row. Both the failure and the empty variants are worth covering. It is also worth checking that a failed load-more followed by a successful one asks for the same page number again. Another case: page 1 failing and then a load-more succeeding should show rows instead of crashing. Finally, the grid layout should render a page whose response carries banners.